The horizontal progress bar in our progress dialog sits at a fixed inset that does not line up with the dialog's message text and looks wrong across screen densities. It should align with the rest of the dialog content, like the old platform ProgressDialog.

Right now the constructor builds a horizontal ProgressBar and gives it a hard-coded padding of 48 on the left and right before passing it to setView. setPadding takes raw pixels, so that inset shrinks or grows with screen density and does not scale the way the alert theme's own spacing does. If the surrounding dialog view also adds side spacing, which I still need to check in AppDialog, the bar ends up indented twice. I would rather drop the local padding than swap in a dp-converted value here, so that the inset comes from one place and any other view passed to setView gets the same treatment.

I also tighten the setProgressStyle comment. Its behaviour stays as it is: style 0 is indeterminate, and any other value shows determinate progress. To test it, I would open the dialog in both themeIndex variants and at more than one density, then check that the bar's edges line up with the message text. Indeterminate mode for style 0 should keep working.